The app's signature checks call a different helper in almost every screen. This fragment uses one class to read the signature, pick the random value and stop the app on a mismatch, and another class for the up-front verify call. Other screens use yet more classes, each with its own method names. I want every screen to go through one shared verifier in a single package, with one name for each operation. The checks should behave exactly as they do today, but be easier to maintain and audit.

Right now this fragment imports `app.security.SignatureVerifier` for the initial `verify(activity)` call. For the rest of the check it uses `VerificationUtils`: `getSignature` for the slice at 762–793, `random` for the partial-compare bound, and `onVerifyFailed` for each failure path. Other places do the same job with different helpers. `StickerEditActivity` uses `SignatureChecker.fail`. `MediaLoadTask` uses `SignatureReader`, whose random source exposes an unclear method `c`. `SelectPhotoActivity` uses `IntegrityCheck.readToken` and `haltProcess`. `CutoutFragment` uses two helpers in back-to-back blocks. The behaviour is the same everywhere, but it lives in many classes.

I'm moving everything onto `integrity.SignatureVerifier`, with `getSignature`, a `seed` random source and a single `haltJvm` failure entry. I could have kept `VerificationUtils` as the survivor, but the other files would still need new names, and a class that already holds the verify calls is the more natural home. This file keeps calling `SignatureVerifier.verify(activity)`, while `MediaLoadTask` and `SelectPhotoActivity` call `verifySignature`. So I still need to confirm the merged class offers both, or settle on one name.

Every slice offset, expected literal and comparison branch stays as it is; only the receiver changes. The Java sites still `throw null` after the halt call, so `haltJvm` must never return normally, just like the old methods. `seed.nextInt(0, n)` has to match the old bound semantics, including what `SignatureReader.random.c` did. The old classes and remaining imports elsewhere need cleanup. A test should pin down that `getSignature` returns the same string each old helper returned, and that every failure path still ends in the halt.